The older-user root feed test captures its screenshot without first checking that the feed list actually contains rows, so a blank or half-drawn feed could still pass. The test should confirm the feed has loaded content before taking the older-root screenshot.

Right now the test waits until the root window's texts include the recommended-filter label and Lea's post, "Our first night at home". It then asserts that the feed view's text view is shown and goes straight to AppStart.screenshot. That only proves those strings exist somewhere in the decor view. It does not prove the feed's RecyclerView has laid out rows, and the activity may not be fully visible when the screenshot is taken. As a result, the picture can be misleading even when the test passes.

I'll add assertRows on the FeedView's feed with a count of 2, which means importing FeedView. I'll also call AppStart.show(root) before the screenshot, matching how the club test now shows its activity before capturing it and asserts its feed. The count of 2 is probably the filter card plus Lea's post, but I should check what assertRows compares against. The assertion should fail if the feed has fewer rows than that.